The binding classes' change handlers test for a whole-observable change with a bare literal zero. The check should use the app's generated BR constant for "all properties", so the intent reads clearly and stays tied to the data-binding id. It should apply the same way across every binding class.

Right now onAdapterChanged and onNameChanged in ActivityInputCompanyBinding mark their dirty bits, 0x1L and 0x2L, only when fieldId == 0. Any other id returns false and asks for no rebind. The literal 0 stands for the "whole value changed" notification that ObservableField and friends send, but nothing in the code ties it to that meaning except a comment. I plan to compare against com.dalvotor.xzhiliaoenterprise.BR._all instead. I will use the fully qualified name rather than adding an import or a local constant, because the other binding classes refer to it the same way.

Behaviour should not change, provided BR._all is 0. That is worth confirming in the generated BR class before I rely on it. The dirty-bit values, the synchronized blocks and the false return for other ids all stay as they are. The same swap also has to land in the sibling bindings: WebBinding, ActivityHomeBinding, ActivityLogInBinding, ActivityMoreBinding, FragmentRegAccountBinding and the rest. A test should check two things: setting the name or adapter field sets its bit and triggers a rebind, and a notification with a non-_all field id does not.